The account preview composable builds its no-op callbacks from shared numbered dispatcher classes like TalroTroLambdaDispatcher(4) and ProviderLambda(9/10). It also reads remembered slots through a shared helper. A reader cannot tell from those what a callback does, and the preview stays tied to unrelated packages. The preview should state its own do-nothing callbacks inline and read each remembered slot in plain view. Behaviour and slot order must stay the same.

Right now AccountPreviewContent remembers three callbacks. The first is a Function1 made by new TalroTroLambdaDispatcher(4). The other two are Function0s made by new ProviderLambda(9) and ProviderLambda(10). The second and third slots are read through ComposeNodeHelpers.nextRememberedValue with the keys -71412315 and -71411995 and false. An integer tag picks the behaviour inside those dispatchers, so the preview's intent is hidden. The file also has to import three classes from unrelated packages. For a preview, these callbacks are probably meant to do nothing. I'll replace them with inline lambdas that return Unit.INSTANCE and are cast to Function1<Object, Unit> or Function0<Unit>, so the existing casts still hold. That lets me drop the imports for ProviderLambda, TalroTroLambdaDispatcher and ComposeNodeHelpers.

For the slot reads I'll write out on the composer what I take the helper to do: endReplaceGroup, then startReplaceGroup with the same key, then rememberedValue. I still need to check that the false argument really means nothing more than that. The keys and the order of the reads must not change. Slots are positional, so a reordering would hand a cached value to the wrong cast. The sibling previews in NameScreenPreviews and AccountScreenLambda get the same treatment. A test should render the preview, then recompose it and check that the same callback instances are reused. It should also check that calling each callback has no effect.